The payment-history row view models and the subscription-cancel presenter still populate their text fields with the old set call. The field type now expects setText, so these callers should switch over. Row dates, amounts, descriptions and the cancel dialog text must display as before.

Every payment-history row view model fills its dateText, amountText, descriptionText, valueText or timeRangeText through set(...). So does the subscription-cancel presenter with titleField and closeState. In CreditViewModel2 that covers the MM/dd/yyyy date, the credit total of priceInCents plus bonusInCents, and the bonus string. The field type is probably moving to a setText method. I'll rename each call to setText rather than keep a set alias, so there is one entry point. I'll check whether set still exists or is deprecated.

Formatting stays as it is. Some callers pass a String via .text.toString(). Others pass the formatter's text directly, and the presenter passes a Spannable with a bold span. So setText has to accept a CharSequence, or the bold e-mail is lost. Other users of set across the project still need a look. A test should confirm that each row's text and the cancel message's span still come through unchanged.